When the photo pager screen is brought back after Android has killed the app's process, it misbehaves. The list of images it pages through is held statically, so it is empty in the new process. The pager still tries to restore the pages it had before, and those pages look up their image by index in that empty list. The restored screen should come back with no pages instead of trying to rebuild ones whose data is gone. I want a test that simulates this kill-and-restore path so the fix stays in place.

PhotoViewPagerActivity gets its images from a static list that callers fill through setImages before they launch it. Its onCreate passes savedInstanceState straight to super.onCreate. When the process dies and the system recreates the activity, FragmentActivity restores the fragments that were saved. Each page fragment reads its image from the static list by position, but that list is now empty because it is a fresh process. So the restored pages point at data that no longer exists.

The smallest fix is in onCreate: if images is empty, call super.onCreate with null so the framework does not restore the saved fragments, and with an empty list the pager should then have nothing to show. If the list is not empty, as in an ordinary rotation in the same process, the saved state goes through as before. I could instead make each fragment guard against an out-of-range index. That would spread the check across the fragments and still leave restored fragments with nothing to show. Putting the check at the single entry point is simpler. I also leave alone the question of persisting the image list across process death, because that is a larger redesign. I'll add a short comment on the condition, since passing null to super looks odd without the reason.

The test sits with the existing multimedia tests. It sets one Image, which needs a name and a file path URL under the app's files dir. It builds the activity, saves its instance state into a Bundle, and then pauses, stops and destroys it. Next it resets the static list to empty, to mimic the new process, and builds a new activity with setup(saved). After the app idles, the view_pager ViewPager should have zero children, which pins down that no stale pages come back.